When the HTTP stack rewrites a URL's scheme between http and https, every occurrence of the scheme string in the URL gets replaced, not just the leading one. URLs that embed another URL, for example in a query parameter, come out corrupted. Only the scheme prefix should change.

In OkHttpStack, the scheme rewrite runs in both the Config.strict branch and the outer else branch. When Config.enabled is set, a url starting with "http://" is upgraded. When it is off, and keepScheme is false, a url starting with "https://" is downgraded. The startsWith guard is correct, but the rewrite itself uses String.replace. That substitutes every match in the string. So a url like a redirect endpoint carrying "http://..." as a query value has its embedded URL rewritten too. That changes what the server receives.

Since the guard already guarantees the prefix is there, I'll build the result from the new scheme plus url.substring of the old prefix's length. replaceFirst would also work, but it takes a regex, and the substring form states the intent directly. All four spots need the same edit. Tests should show that a URL with an embedded "http://" or "https://" later in the string keeps that part unchanged, and that the leading scheme still flips in each branch.